The timeline item does not compile against the current ripple view. The ripple container in BaseTimeLineItem still calls `startRippleAnimation()` and `stopRippleAnimation()`, but the ripple view it holds now exposes its controls as `start()` and `stop()`. Please update the timeline item so it builds again. The behaviour must stay the same: the in-progress step (state 2) pulses, and the completed, pending-dashed and error steps (states 1, 3 and the red cross state) do not pulse. Without the fix, the order-tracking style timeline breaks the build.

BaseTimeLineItem switches on a state value to style each step. Each branch sets the dot background and size, the icon text and size, and the title colour, and it toggles the ripple held in `views.rippleLayout`. Three paths call `stopRippleAnimation()`. These are the branch that shows the dot icon at the `new_padding_7` size, the dashed-line case 3 with the crystal error icon, and the red-title branch with the cross icon. One path, case 2, which enlarges the dot to `new_padding_size_18`, calls `startRippleAnimation()`. The ripple view this file relies on now offers `start()` and `stop()` instead, so these four calls no longer resolve.

The fix is a straight rename at the four call sites: `startRippleAnimation()` becomes `start()`, and `stopRippleAnimation()` becomes `stop()`. I'm changing only this file. I could add a small adapter or keep the old names as aliases on the ripple view. But that would mean touching the ripple class, and it would leave two names for one operation. Using the view's own API directly is simpler and keeps the mapping obvious.

I will not reorder any calls or change any styling. For example, in case 3 the stop call stays before the icon text is set, and in case 2 the start call stays last. One assumption is worth checking in the ripple class, since this file can't show it. I'm assuming `start()` and `stop()` mean the same as the old methods, in particular that calling `stop()` on a ripple that isn't running is harmless. Most items here are not in state 2, so they call stop on an idle ripple. Likewise, `start()` may be called again when a view is rebound in state 2, and that should not stack animations. It also needs a quick check that nothing else in the project still uses the old names on this view type.

For testing, the main thing to pin down is the ripple state per step. After binding state 2, the ripple should report as running. After binding state 1, 3 or the error state, it should not. The stronger check is to rebind the same item from 2 to 3 and then back to 2, since list recycling does exactly that. Confirming the project compiles is the immediate acceptance criterion.